Saving the SAML 1.1 destination site settings on a server's federation services page does not persist several fields. Changes to ACS requires SSL, the SSL client identity alias and pass phrase, the POST recipient check and POST one-use check flags, the assertion consumer URIs, and the used-assertion cache properties are dropped. The page still reports success. These fields are already displayed correctly when the page loads, so the save should write them back to the server's federation services MBean. The success message should appear only when every value has actually been written.

The update method checks that the pass phrase and its confirmation match. It then calls MBeanUtils.updateProperties, which copies value-bean properties onto fedServicesMBean by name and type, and adds the success message. Several MBean attributes have acronym names, such as ACSRequiresSSL, SSLClientIdentityAlias, SSLClientIdentityPassPhrase, POSTRecipientCheckEnabled and POSTOneUseCheckEnabled. The value bean's camel-case names (acsRequiresSsl, and so on) probably don't line up with those, so the generic copy misses them. The assertion consumer URIs are held as a single string, but the MBean wants a string array. The used-assertion cache properties are text in the value bean and a Properties object on the MBean. The fetch side apparently already maps each of these explicitly, so the update should mirror it.

Renaming value-bean properties to match the MBean would ripple into the page bindings, so I'll write each one with an explicit name mapping through MBeanUtils.updateProperty. For the URIs, StringUtils.stringToNonBlankStringArray splits the text and discards blank entries, and updatePropertyValue sets the result. For the cache properties, I load the text into a Properties object with a StringReader and write that. Before the generic pass, I mark usedAssertionCacheProperties as not valid. That keeps updateProperties from trying to push a String into a Properties attribute, and keeps it from writing the attribute twice.

A few edge cases need a look. I need to confirm that the method's throws clause covers the IOException from Properties.load. A null cache-properties string would make the StringReader fail, so I should check whether the getter can return null. The success message comment should now say that every update must succeed. Tests should cover three things: each acronym attribute reaches the MBean, multi-line URIs with blank lines become a clean array, and key=value text arrives as the matching Properties.